In the reviews list, a row whose review has no remark, creation time, purchased-item image or user phone keeps showing the previous review's values when Android recycles the row. Users see the wrong comment, date, picture or masked phone number next to the wrong review. Each row should show only its own review: a missing text field should be blank and a missing image should show the empty placeholder picture. Several other list adapters have the same problem and need the same fix.

In `getView`, the adapter reuses the `ViewHolder` stored in the tag of `convertView`. It then writes each field only when the value is non-empty. The remark goes straight into `txtremark`. The creation time passes through `tUtil.timeToString` into `txttime`. The purchase image path from `getBuyInfo()` is loaded into `cimghead` through the shared `ImageLoader`. The phone from `getUser()` is masked with `****` and written to `txtname`. No branch handles the empty case, so a recycled view keeps whatever the last binding wrote. The comment above these checks even says so.

The fix is to give each check an else branch. For text views, setting an empty string is enough. The image needs two steps. If I only set the placeholder, a load still pending from the earlier binding could finish later and overwrite it. So I call `cancelDisplayTask` on `cimghead` first, then set `R.mipmap.ic_empty`. Giving `displayImage` display options with an empty-URI image could also work, but this call uses no options. Using the same explicit pattern as the other adapters keeps them consistent. I also update the comment to describe the new behaviour.

The conditions themselves stay as they are. `getBuyInfo()` and `getUser()` are still dereferenced without a null check, and that probably needs its own look.

A test should bind a fully populated review, then rebind the same `convertView` to a review with every field empty. It should assert that all three text views are blank and that the image is the placeholder. Ideally it also checks that a late image load cannot replace the placeholder.